The production API and web server addresses are hard-coded in the endpoint utilities. Pointing the app at a different production host means editing source and rebuilding. We want the production API URL and server URL to be overridable from an `endpoints.properties` resource bundled with the app, or from a JVM system property with the same key (`api.url`, `server.url`). When neither is set, the current defaults should still apply, so existing builds behave exactly as before.

Today `API_URL_PROD` and `SERVER_URL_PROD` are string literals in `WalifEndpointUtils`. The environment selector always returns production, so those two literals decide where the app talks. Staging and QA URLs, the AWS gateway and the admin constants are separate concerns, and I'll leave them as literals. Only the two production URLs need to become configurable.

I'll add a synchronized static lookup. On first use it lazily loads `/endpoints.properties` from the classpath via `getResourceAsStream`. A system property takes precedence, then the file entry, then the current literal as the fallback. Loading lazily inside the method matters for ordering. The two constants are static initializers that run before a separately declared `settings` field would be initialized, so the method must create the `Properties` itself when it is still null. Static initializers run in textual order, though, so the `settings` declaration must have no initializer. Otherwise it would reset the already-loaded object to null after the constants are computed, and the file would just be loaded again.

A missing resource is simply skipped. A read failure is logged under the "ENDPOINT" tag and the defaults stand. Log.e is an Android call, so a plain JVM unit test probably needs that stubbed. A test should pin down three things: the defaults are unchanged with no file and no property, a file value wins over the default, and a system property wins over the file. Because the constants are static finals, each case needs a fresh class load. I should also probably check whether callers already assume these URLs are fixed at compile time.